The scorecard adapters for batting and bowling both declare their view holder as Innings1Holder. The name suggests the holder is tied to the first innings, but the adapters serve any innings, and having two unrelated classes share that name is confusing when reading or searching the code. Each holder should have a name that matches its adapter. The adapters' onCreateViewHolder methods should also lose their needless temporary variables. The cleanup is purely for readability, and rendering must not change.

Today BatInningsAdapter extends RecyclerView.Adapter with its inner Innings1Holder as the type parameter. It builds that holder in onCreateViewHolder, binds it in onBindViewHolder, and the holder's constructor looks up ll_bat_team_scorecard, tv_player_name and the other text views. BowlInningsAdapter follows the same pattern with its own Innings1Holder. Neither name says which adapter the holder belongs to, and "Innings1" wrongly suggests a link to the first innings. I'll rename the batting holder to BatInningsHolder and the bowling one to BowlInningsHolder. Each adapter's generic parameter, its onCreateViewHolder return type, its onBindViewHolder parameter and its holder constructor all change with it.

onCreateViewHolder also declares a final local, assigns the new holder to it and returns it. I'll return the new holder straight after inflating the layout. TeamPointsAdapter has the same redundant local, so I'll tidy it there too, for consistency. The bowling adapter uses fully qualified references such as BowlInningsAdapter.Innings1Holder, and I'll keep that style under the new name rather than restyle it.

The holders are public inner classes, so code outside the adapters could refer to Innings1Holder by name. I still need to search the project for any such use before renaming. Behaviour must not change: the same layouts are inflated, the same view IDs are bound, and the even-position background colour is unchanged. No new test is needed beyond a successful compile and a quick look that the scorecard lists still render and alternate row colours as before.